In the distributor counter sale screen, entering a decimal case count, piece count or case value (for example "2.5") makes saving the item fail and return false, so the item is not stored. Decimal entries should be accepted and the stored total rounded to a whole number.

Right now value_long is built as Long.valueOf(caseval) times Long.valueOf(pro_case_value) plus Long.valueOf(Piece). The stored total is a count: cases times case value plus pieces, so 2 cases of 12 with 3 pieces gives 27. Any decimal string in those three fields throws a NumberFormatException. The method then exits through its catch with false, which drops a sale that users would reasonably expect to save. I parse each field with Double.valueOf, do the same arithmetic in double, and pass the result to Math.round. That keeps value_long a long, so whatever reads it later still receives a whole number.

I considered truncating with a cast, but that would quietly lose the fractional part. Rounding matches what users likely mean. Empty or non-numeric input still throws, so that path still returns false as before. Math.round rounds halves up, so 2.5 cases of 1 becomes 3. A test should pin down that 2 cases of 12 plus 3 pieces still gives 27, and that decimal inputs now save with a rounded total.